A scroll panel can drag past either end of its list in both the horizontal and vertical directions. Once the drag stops, the list stays overscrolled and shows empty space. It should settle back inside the valid range. The hovered item should still come from where the pointer actually is.

In the horizontal branch, the drag handler sets scrollPosX and computes hoverIndex from scrollPosX plus the pointer offset, divided by the item size. Nothing afterwards keeps scrollPosX within 0 and maxScrollX. The vertical branch does the same: it takes scrollPosY from BoardLayout.getTargetY, resets snapTarget, and computes hoverIndex, but never limits scrollPosY to the range 0 to maxScrollY. Because the position is never brought back, the panel can sit beyond its content.

I'll clamp each axis right after its hit test, before idleFrames is reset and changed is set. Clamping earlier would move hoverIndex onto a different item than the one under the pointer. Clamping afterwards keeps the hit test honest and gives the easing a legal target to pull toward. Both axes need the same treatment. A test should drag past each end and check that hoverIndex reflects the unclamped position, while the stored scroll position ends up at 0 or at the max. It's worth a look at how a negative or too-large hoverIndex is handled elsewhere.